Several things go wrong on the main screen. A step of 0 in the set dialog probably never finishes, because the number never advances; it should move on by 1, as an empty step does. A two-character start with a shorter end number is not padded the way the two-and-two case is. Removing one ticked line deletes every stored row with that item and number, so lines with other counts vanish on the next reload. The screens also leave their database handles open when they are destroyed. All four need fixing.

In the set dialog's OK handler, the loop reads the step from et_textsetstep on every pass. An empty field becomes 1, but a typed "0" parses to 0, so `i = i + setstep` leaves i where it is and the loop probably spins forever. The simplest fix is to advance by `Math.max(setstep, 1)`. That keeps the parsing as it is, covers 0 (and anything below it that gets through), and matches the empty-field behaviour. I'll also extend the comment above it. I prefer this to rejecting the input, since the dialog has no validation path I want to add right now.

The padding chain has a branch for a two-character start and a two-character end. A two-character start with a one-character end probably matches none of the branches, so its numbers are not padded. Relaxing the end check to `<= 2` sends that case through the same padding as the two-and-two case.

Removal is the real data bug. When a box is unchecked, the listener fills str_spinner_position, str_name_value and str_code_Value, and the confirm removes one entry from salesModelArrayList. But `db.delete("Sample2", "digit = ? and Name = ?")` deletes every matching row, so lines with the same item and number but a different count disappear from the table. I'll add code to the match and limit the delete to one row, using a rowid subquery with `limit 1`, since SQLite's plain delete has no limit. Two lines with the same item, number and count are interchangeable, so it doesn't matter which of them goes. The comment on the unchecked branch should say that it now fills the count too.

For the handles, I'll add onDestroy here to close db. Main2Activity needs the same, and it should also close its adapter's handle. CustomAdapter currently opens a handle on every getView, so it should open once and reuse it, or there is nothing sensible to close. Tests should check that a step of 0 from 1 to 3 adds 001, 002 and 003. They should check that removing one of several lines with the same item and number leaves the Sample2 rows with the other counts and the right total. They should also check that rebinding the list keeps the same adapter handle.